The rank fragments (avatar, family, couple, intimacy, voice room and others) do not take their strings, drawables, layouts, view ids and colours from the app's own generated resource class. They go through small per-module holder classes such as RankStringIds and RankDrawableIds, which live in packages named rankres and jl. That extra layer hides which real resource each screen uses and is easy to get out of step with the resource files. I want every rank fragment to refer to the app's resources directly, with the same labels, icons, backgrounds and layouts the screens show today.

In RankAvatarFragment, resources are looked up through the holder classes RankStringIds and RankDrawableIds. initSubLabelList builds the male and female sub-labels from labelMale and labelFemale. When unity is false it also attaches icMale and icFemale through getDrawable. The unity theme takes its label background and item background from unityLabelBg and unityItemBg, and the self-rank footer gets selfRankBg. The sibling fragments use the same pattern. RankLantaRenFragment imports its holders from a package named jl, for a reason that is unclear, while the others use rankres. That inconsistency is part of why I want the indirection gone.

The fix is to import com.talvodex.galsario.ru.R and name each resource directly. Each holder constant maps to one concrete entry. labelMale and labelFemale become R.string.rank_avatar_sub_text_1 and _2. icMale and icFemale become R.drawable.talvodex_home_friend_list_male and _female. unityLabelBg becomes avatar_rank_item_unity_bg, unityItemBg becomes avatar_rank_item_mask, and selfRankBg becomes rank_bottom_self_layout_bg. I could keep the holder classes and only fix their package, but that leaves two names for each resource and keeps the mapping hard to audit.

The same rewrite applies to the family, couple, intimacy and voice-room fragments, covering their sub-label strings, self-row layouts, empty-footer layouts and the rank_bottom_empty_btn view id. The couple footer also needs its button text, colour and background mapped. Once no caller is left, the holder classes can probably be deleted, but I still need to search the project for other users first.

Only the resource references change. The label order stays male first, matching type codes 15 and 16, and the callbacks, theme colours and padding stay as they are. The main risk is mapping a constant to the wrong entry, for example swapping sub_text_1 and _2, which would mislabel the pages against their type codes. A check should open each rank tab and confirm three things. First, the label text and order match. Second, the male and female icons appear only in the non-unity case. Third, the unity theme and the self-rank footer backgrounds render as before.